The motivation common repository's method names don't match what the methods do. The bookmark add and remove calls are named as if they fetch calorie or step counts, and the chip loader has a vague name. Callers should read clearly, so each method should be named for its real purpose.

Today `MotivationActivityViewModel` bookmarks an item by calling `fetchCalorieCount(motivationId)` and rolls the UI back when it returns null. Removing a bookmark goes through `fetchStepCalorie`, which also reverts on null. Anyone reading those call sites would think they load numbers, not change bookmark state. `fetchChipItems` is really the filter source, and `fetchFoodRecommendations` is just recommendations. I'll rename the methods to `getFilters`, `fetchRecommendations`, `postBookMark(id)` and `removeBookmark(id)`. `postBookMark` and `removeBookmark` match the names on the Komoot common repository interface, so the two modules read the same way. I'm renaming rather than adding wrappers so there is only one name per call.

Signatures otherwise stay the same. The fetches keep their nullable returns, so the doc comment about null versus empty still holds. Every implementation and test fake of the interface has to follow, along with the view model call sites. Tests should confirm three things: a null from `postBookMark` reverts the optimistic bookmark, a null from `removeBookmark` restores it, and a null filter result leaves the chips unchanged.